Web pages in the offerwall cannot do several things through the JavaScript bridge that they need. They cannot record a CPI install, send tracking events, store values, or check whether a package (or any of a set of target packages) is installed. They cannot require login, reload, open a URL in the in-app browser or a web view, or act on an ad's view URL. Each of these should answer the page like the existing actions do, so that pages relying on them work.

In WebBaseActivity, bridgeGroups builds each bridge group from callbacks. ApiBridgeGroup gets postback and participation. UidBridgeContext gets the uid, gender and birth-year providers. The Ui group gets the dialog and detail-sheet callbacks. BridgeRequestHandler2 gets finish, the two view-model getters, getValue and the request id. The groups now register extra actions, such as putValue, isPackageInstalled and isPassedTargetPackages under App, insertCpiAd and track under Api, requireWebLogin under User, and four Ui actions. Each of these needs a callback in its constructor, so the activity has to supply them.

I keep the existing pattern of passing function references and small invokers instead of handing the groups the view model. Data work goes to webViewModel: insertCpiAd, track, putValue, isPackageInstalled, processViewUrl and requireWebLogin. Anything that needs the activity is wrapped as an object built with this: ReloadInvoker, OpenBrowserLambda, OpenWebViewUrlLambda and TargetPackageChecker. The arguments must be in the order the constructors declare them.

A test should call each action the way a page does and check the effects. A stored value should read back, package checks should return true for an installed package, the CPI click key should be saved, the tracked event should reach the events request, and processViewUrl should start the detail screen with the ad id. The browser actions should start their screens with the title and url.